The UI tests drive pages through page-opening, tab, tap, list-row and dialog-answer helpers that are duplicated across per-area base classes. The news area's copy has drifted from the unloading one: its row lookup takes an extra child id, and its dialog helper is named differently. Tests in different areas therefore read differently and have to be kept in step by hand. I want one shared set of these helpers that every page test uses, so the older news pages and the shipment page read the same as the rest. Their existing assertions must keep passing.

Today OldPagesTest and ShipmentTest extend NewsPages, which carries its own copy of the page helpers. Judging from how OldPagesTest calls them, its row takes a tab, a list id, a position and a child id and hands back the child view. It also has an input(String) that types into the last dialog and, probably, confirms it. The unloading area's Pages class holds a near-identical set: open, tab, text, tap, a three-argument row returning the whole row view, rows, dialog, input() returning the EditText, answer and yes. Both are thin wrappers over the same Robolectric calls, and keeping two copies is why the names drift.

I am moving that whole set into AppTest, which every test already extends, and I am keeping the unloading shapes. The three-argument row is more general because callers can pick any child with findViewById. Answer reads better than input, since input() already means "give me the field". The other way round would mean a four-argument row plus a separate overload for tests that need the whole row, and a name clash between input() and input(String). So in OldPagesTest each row(…, 0, childId) becomes row(…, 0).findViewById(childId), and each input("8") or input("4") becomes answer("8") or answer("4"). I still need to check that answer does what the old input(String) did (set the text, tap the positive button, idle the looper). Otherwise the tanker and tank unload tests would submit before the piece count lands. Row uses getChildAt, so it only sees laid-out children; position 0 is fine for these tests.

Along with this, Pages shrinks to its area-specific bits (title, the order search, confirmAndWait), and ShipmentTest switches to AppTest. NewsPages probably goes away entirely once nothing extends it. That needs a look across the news tests.

The double-tap check on the About entry also fits better in StartTest, folded into the test that opens About. There it asserts that two clicks open the page once, and that no further activity is queued. PageFrameworkTest then loses that test and its now-unused imports. The page tests should still pin the same outcomes: cInQuantity reaching "12.000" and "10.720", and one entry in the dispatch params after tapping Add.